The dialog and card composables call an unclearly named helper, t_2.f, to reject a null receiver scope or callback. That hides intent and makes the checks hard to follow. These checks should use the standard, self-describing Kotlin null-check call, behaving exactly as before.

Today the button content lambdas in this dialog, cancelButtonContent and deleteButtonContent, start by passing the U_2 row scope and the label "$this$Button" to t_2.f from d5. The nearby comment says a null scope throws before anything is drawn, so this is a non-null parameter check. The name t_2.f does not say that. Kotlin's own call for this job is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I will import that and call it directly, keeping the "$this$Button" label so any failure text stays the same.

The same helper appears in the other dialog composables and in the lazy-item scopes. ProjectSectionCard also uses t_2.b for equality, which maps to Intrinsics.areEqual. I will replace all of them together so nothing still imports d5.t_2. The skip test on (changed & 0x11) != 16 and the rest of each body stay as they are. A test should pin down two things: a null scope still throws, and the message still names "$this$Button".